DuoWanToast calls across the app pass the display duration as a bare 0 or 1. Readers have to recall that these stand for Android's short and long toast lengths, and a wrong number is easy to miss. Examples are the deleted-moment notice and the comment-deletion messages in the interview comment list fragment. Every such call should state its duration as the Android constant, so the intended short or long display is plain at each call site. How long toasts stay on screen must not change.

In BoxInterviewCommentListFragment the duration argument is a literal 0 in three places. One is makeDuoWanToast for the -104 "该动态已经被删除！" case. Another is makeDuoWanErrorToast when userId is null. The third is makeDuoWanSuccessToast after a successful delete. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll replace each literal with the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Compiled behaviour stays the same, because the constants hold the same values. The file needs an import of android.widget.Toast, and it doesn't have one yet. It already imports BoxToast, but that is a different class and doesn't supply these constants.

I'm not adding app-specific duration constants to DuoWanToast. That would create a second naming for values Android already names. It would also hide that the argument is passed through as a toast length, which I'd still want to confirm in DuoWanToast. The same swap goes into every other caller: VideoUseAgent, LolBoxShakeActivity, the offline download service, adapters and activities. Each of those apart from VideoUseAgent needs the same import, and I must keep each call's existing 0 or 1 rather than standardising them. Some calls pass a string resource id rather than text, and that doesn't affect the duration argument. No new behaviour needs a test. The check is that the build passes and a search finds no bare 0/1 duration arguments left.